Workplaces come back from the server with an `end_date` that is an empty string when the artist still works there, and the app needs to treat those as current. Nothing today pins down how a workplace is read from the network. An empty end date should produce a current workplace with no end date. A past one should keep its real end date. The `primary` flag should read false when absent. The shop and artist ids should come through even when no shop object is embedded. Without these guarantees, profiles can show the wrong period or lose the link to the studio.

`WorkplaceNetworkResponseMapper` turns a `WorkplaceNetworkModel` into a `Workplace`, using a `DateNetworkResponseMapper` for the start and end dates. The server sends `end_date` as an empty string for an ongoing job rather than leaving it out. So the mapper has two jobs. The empty value has to become a null end date rather than a parse failure. The currently-working flag on `WorkplaceTimePeriod` has to be derived from that. The payload also carries only `shop_id`, with no nested shop, so `getShopId()` must come from that id. It should not depend on a `Shop` being attached later.

I want to pin this at the mapping boundary, next to the existing review and user mapper rules. I could build a `WorkplaceNetworkModel` directly. Instead I'll feed raw JSON through the AutoValue Gson type adapter, so the snake_case field names (`artist_id`, `shop_id`, `start_date`, `end_date`, `primary`) are covered too. A builder-based test would pass even if a serialized name were wrong. The date mapper gets the "yyyy-MM-dd" pattern, matching the strings in the fixtures.

For edge cases, the current fixture omits `primary` entirely. That checks the flag defaults to false instead of failing or coming back null. The past fixture sets `primary` to true and gives an `end_date` of 2018-01-01. It should not be current, and its end date should print back as "2018-01-01". Both fixtures share artist 5 and shop 3, and I assert those ids on the current one. A case I'm leaving out is a missing start date. The display rules treat that as "no period", and it probably deserves its own check later.

The display side is covered separately in a workplace rules test. It checks how `WorkplaceTimePeriod.getTimePeriodPretty()` formats guest spots by the day and other workplaces by the month. It checks that a current one runs to "Now", and that a workplace with no end date or no start shows no period. It also checks that `EditWorkplace.fromWorkplace` ends a current workplace today and reads a missing title as "artist". In this file I only need the new imports: `assertTrue`, `assertFalse`, `WorkplaceNetworkModel` and `Workplace`.